The generated EMF model classes pass null through redundant casts such as (Module)null and (BuildingBlock)null in their eUnset switches. These casts trigger compiler warnings about unnecessary casts, which clutter the build output. The code should compile cleanly with identical behaviour.

In TestImpl.eUnset, case 1 calls setTestModule((Module)null) and case 4 calls setTestUnit((BuildingBlock)null). ModuleVersionReferenceImpl has the same pattern with setModule((Module) null). A cast on a null literal only matters when overloads are ambiguous. These setters probably each take a single reference parameter with no competing overload, so the compiler flags the casts as unnecessary. Dropping them leaves the calls resolving to the same methods with the same null argument. I still need to check for any other overload of setTestModule, setTestUnit or setModule, because removing a cast there could change which method is picked or make the call ambiguous.

I could suppress the warning instead, but that hides real cases elsewhere, so I am removing the casts in the related generated classes too. No test needs a new assertion. Existing tests that unset these features and then read them back as null should still pass, and the build should compile without the unnecessary-cast warnings.